In DatabaseManager, the method that maps the configured app type to a database file name stores its result in a local called `appName`. The value is a database name (such as "ifttt" or "do_note_v0.db"), not an app name, which misleads readers. Rename it for clarity, with no change in behavior.

Right now the method switches on `appType`. For IFTTT it returns "ifttt". For DO_BUTTON, DO_CAMERA and DO_NOTE it returns the lowercased enum name plus "_v0.db". Any other value throws IllegalStateException. The result sits in a local named `appName`, but the value is a database file name. It sits right next to `getDatabaseName(Context)`, so the mismatch is confusing. I'll rename the local to `databaseName` in its declaration, in every case assignment, and in the return. I'm not touching the switch, the string values, or the exception messages.

This is purely a local rename inside one method, so no callers or other files need changes. I also won't change the IFTTT name lacking a ".db" suffix, since altering the file names could point existing installs at a different database. No new test is strictly needed. If one exists, it should keep asserting that each supported app type maps to the same strings as before.